The onboarding test stops once the home network credentials reach the feeder, so nothing checks what follows. When the phone rejoins the home Wi-Fi, the app should see that it has left the feeder's hotspot and ask the service for the activation. It should then pick up the feeder's thing name and show the custom-name screen. That hand-off is where onboarding finishes, so it needs test coverage.

Today the feeder test ends after two checks. One is that the feeder's home network arrives as the expected JSON. The other is that the service URLs point at the activation path for 5f1c0de2. The next stage lives in DispatchRunnable. While the device is not connected, or the SSID still contains the hotspot marker, it rechecks every 3000 ms while retryCount2 is below 5, and after that scheduleRetry takes over. The marker it matches has to be the feeder's hotspot name, "Acme Smart". With any other name, the app would think the phone was already home while it was still on the feeder, so that string changes along with the test.

In the test I give Robolectric a WifiInfo with SSID "Home" and mark the active network as TRANSPORT_WIFI, so the connectivity check passes and the SSID no longer matches. I advance the main looper by 4 seconds so that at least one pending 3000 ms recheck runs, rather than only waiting on a wall clock. Then the test should pin down three things. The app issues a GET to selretraservice/activation/5f1c0de2. The view model's thingName ends up equal to the feeder's thing name. After idling, the visible fragment is CustomNameFragment.